When a highlight is tapped in the profile header, it is marked as loading while its stories are fetched. The event handling has no short, clear way to take that mark off once the stories answer. Without it, the highlight can stay stuck looking busy.

The event handler class in this file deals with profile screens (ProfileFragment, RepProfileFragment) and story actions. HeaderAdapter already has clearLoadingState, which takes the loading mark off the tapped highlight. I want the handler to use that under a name that fits its own flow, a reset of state after the stories respond. So I add a file-private extension on HeaderAdapter that just forwards to clearLoadingState, and import HeaderAdapter here. The extension adds no logic of its own, and being private it stays out of the rest of the project's view of HeaderAdapter. Elsewhere the project already wraps calls this way, for example a private name for MediaUtils.pickGalleryImage.

Where the reset gets called from the story response path still needs a look. The mark should probably clear on a failed answer as well as a successful one, or the highlight stays busy after an error. A test should check that once the response arrives, on success or failure, the adapter no longer shows the highlight as loading.